The test base class names its emulator field VTOLServerEmulator, the same as its type. Every use inside the class then reads as if it were a static call on the class, which makes the setup and teardown code hard to follow and easy to misread. The pinpad setup also keeps a throwaway local variable named gui that holds a test case resolver, not a GUI. The wanted outcome is readable, conventionally named members with no change in behaviour. Names that mislead the reader are a maintenance hazard in shared test scaffolding.

The base test case declares a protected field VTOLServerEmulator of type VTOLServerEmulator. When the emulator processor is non-null, the VTOL emulator startup assigns a new instance to that field and starts it. stopVTOLEmulator checks the field for null and stops it. Because the field and the type share a name, a line like "VTOLServerEmulator.start()" looks like a static method call, and the constructor line repeats the same token on both sides. In the pinpad setup, the resolver from the PinpadTestCase is stored in a local named gui and used only once, to be passed to setTestCaseResolver.

I rename the field to vtolServerEmulator, which follows lower-camel field convention and matches the existing vtolServerMessageRepo next to it. I also drop the gui local and pass ptc.getTestCaseResolver() straight into setTestCaseResolver. I do this instead of giving the local a better name, because it is used exactly once. The connector class gets the matching cleanup: its pinpadEmulatorThread field holds a PinpadEmulator, not a Thread, so it becomes pinpadEmulator. Other behaviour stays the same: the null check in stopVTOLEmulator still covers the case where getVTOLEmulatorProcessor returns null.

The field is protected, so subclass test cases that touch VTOLServerEmulator directly will stop compiling. I need to search the subclasses and update any references. There is no new behaviour to test. The check is that the project compiles and the existing test cases still start and stop both emulators as before.